When a status-update response cannot be parsed, the code reports a failure, yet it also keeps going and can report a second outcome. It can also crash when no callback was registered. A parse failure should produce at most one failure report and then stop, and it should work with or without a callback.

In the response handler of PNStatusUpdate, a JSONException while reading the response object leads to callback.onFailure(HttpError.SERVER_ERROR) without any null check. Elsewhere the handler explicitly allows callback to be null, so a malformed body with no listener throws a NullPointerException here. With a listener, the catch block logs and then falls through. It logs the response code, which is probably still null or partially set, and then runs the success comparison. If the comparison fails, that is very likely a second SERVER_ERROR report for the same request. If responseCode was already set before the exception, it could even lead to onResponse after onFailure.

I guard the failure call with a null check and return right after logging in the catch, so no later logic runs. The comment that mentions a null from a failed parse no longer holds, so I reword it. Tests should feed malformed JSON once with a null callback and expect no crash. They should feed it again with a mock callback and check that it gets exactly one onFailure and no onResponse.